The session charge store's shared object can only be reached through its companion's getter, and the holder's field name it relies on is being renamed. Java callers want direct static access to the same instance. The empty-store default is also built with an unreadable constructor call.

Right now the getter in Companion returns SessionDataChargeHolder.INSTANCE. When nothing is stored, the read method builds its fallback through a nine-argument SessionChargeModel constructor: nulls plus a 127 in the eighth position whose meaning is unclear. I want a public static field on the class that points at the same holder object, and I want getInstance to read that holder's field under its new name, instance. The holder's field is probably renamed alongside this, so I still need to check the holder and every remaining use of INSTANCE. For the fallback I'll use the no-argument constructor, which says "default model" plainly. I need to confirm SessionChargeModel exposes it and that it gives the same defaults.

The behaviour stays the same. A null or empty stored string still yields a default model rather than null. Text that isn't valid JSON still makes Gson throw JsonSyntaxException. A test should check two things. First, empty preferences give a model equal to a freshly default-constructed one. Second, the static field and Companion.getInstance() return the identical object.